The meals screen no longer builds. Its fragment and the helpers split into neighbouring files have drifted apart. The fragment refers to view-model members, rendering and navigation helpers, a formatting call and a reset-menu click handler by names or call shapes that don't match what the rest of the project defines. The navigation helpers in turn need the fragment's selected-date lookup, which they can't reach. I want the meals screen, recipe preview, meal guide breakdown and search results to compile again and to behave exactly as they did before. No user-visible change is wanted.

MealsFragment wires up a lot of flows and click handlers. Several of them call things that aren't what the project provides. The calendar collector calls collectSelectedDate. The state collectors call handleCurrentState(it, this), hideEmptyStateChanged, handleFilterSwapRecipes and mealGuideNotLoadedChanged. The popups call showResetMacroPopup and showOffboardingPopup. The "load new" button calls loadNewMeals, and the reset menu calls resetMealGuideItemClickListener. On the view model, the fragment reads userData and program as properties. The calorie text is built with a free function of(a, b). The helpers the project actually has go by other names: selectCalendarDay, renderMealRequestState, observeChallengeState, handleSwapMeals, redirectToMealGuideLibrary, showMacrosUpdateAlert, showOffboardingCompletedAlert, navigateToMealGuide, and a MealsResetClickListener class that takes the fragment, isToday and the selected date. The view model exposes getUserData() and getProgram(), and `of` is probably an extension on the calorie value. These are things I still need to confirm against their definitions as I rename each call.

I'll fix this by changing the call sites to match the existing API, not by adding aliases or wrappers under the old names. Aliases would leave two names for each operation and keep the drift going. The other screens that read viewModel.userData, like RecipePreviewFragment, need the same move to getUserData(). One call changes shape as well as name. handleCurrentState took the collector's coroutine scope as a second argument, and renderMealRequestState takes only the state. I need to check that nothing in it relied on that scope to launch work.

The navigation extensions on MealsFragment in sibling files read a `selectedDate` that doesn't resolve there. The fragment's own lookup is getSelectedDate(). It is private, so an extension function in another file can't call it. I'll make it non-private and have navigateToOpenedMeal and navigateToSwapResults call it. The extension files also need their own small fixes. toFoodType is called as an extension on the Int. The swap-results argument is named filter, not mealsFilter. navigateToMealGuide passes isUserNavigateToMealGuide, selectedDate and selectedDatePerWeek. openMeals now calls an openMealsFor helper in the navigation file. It navigates only when the user has a subscription and passes the user program id, falling back to an empty string when there is none.

Edge cases should stay as they are. getSelectedDate returns null when the week calendar has no selection. In that case the edit path only logs the analytics event and does nothing else. The "load new" path doesn't launch anything. The open and swap navigations throw IllegalAccessException with the no-selected-date message. None of that should change. The filterSwapRecipes collector keeps its plain launch, so it isn't paused by lifecycle state the way the launchWhenResumed and launchWhenCreated collectors are.

Beyond this file, the breakdown, search-result and recipe-preview pieces need matching fixes. One is the viewModelFactory property. Others are argument names such as listOfMeal, isMealGuideFavourites, mealsId and recipeName. There are also isToday() and isBodyMeasurementImperial() as calls, the MacrosCalculatorHelper parameter names, and an else -> Unit branch so a `when` is exhaustive. Files not in front of me may need the same treatment, and the build will tell me which.

The first test is that the project compiles. After that I want tests that pin the behaviour that must survive the renames. openMeals should navigate only for a subscribed user. The edit and "load new" actions should do nothing without a selected date. Open and swap navigation should throw without a date. The reset menu should pass through the correct isToday flag and date. The calorie label should still format items against the total.